The price-policy adapter used by the international hotel detail screen and its room filter view is named PricePolicyAdapter2. The name says nothing about what the class is for, and the "2" suffix invites confusion with any other price-policy adapter. The class should carry a name that says it serves international hotel price policies. Behaviour must stay exactly the same.

The adapter extends BaseAdapter and holds a list of PricePolicyInfoObject plus an InternationalHotelDetailActivity. Its doc comment says it relies on that activity directly for booking, login routing and the detail popup, so it is really specific to the international flow. The numeric suffix hides that. InternationalHotelDetailActivity builds it as topPolicyAdapter. It then hands it to InternationalHotelRoomFilterView through setPriceData, which stores it in the priceAdapter field.

I'll rename the class to InternationalPricePolicyAdapter and move the file so the file name still matches the class. I'll keep its fields, constructor signature and logic as they are. I considered making the adapter generic over the activity, but it reaches into that activity's fields and methods, so naming it for the international screen is the honest choice. Six places follow the rename: the activity's import, field type and construction, and in the filter view the import, the priceAdapter field and the setPriceData parameter type. I still need to search the project for any other uses of PricePolicyAdapter2, such as other references or layout and proguard mentions. No new test is needed. The project compiling, and the detail screen still showing the top rates and filter prices as before, are enough to check it.